The Glide cache helper's public methods are named `c()`, `b(Context)` and `a(Context)`, so callers such as the album activity's `onDestroy` can't be understood without opening the class. The methods should get descriptive names, with behaviour left exactly as it is, so cache-clearing code reads clearly at the call site.

GlideCacheUtil exposes a synchronized singleton accessor plus two cache operations, and all three have single-letter names. `b` clears Glide's memory cache, but only when the current looper is the main looper; otherwise it silently does nothing. `a` takes a context, uses its application context, and clears the disk cache on a new thread. The Javadoc is the only place that says which is which, so a call site like `GlideCacheUtil.c().b(this)` hides the fact that memory is cleared before disk.

I'm renaming only, to `getInstance`, `clearImageMemoryCache` and `clearImageDiskCache`. I'm not touching the main-thread guard, the thread creation or the synchronization. McAlbumAc's `onDestroy` needs updating. I'll also search the project for any other callers of the old names, since nothing else aliases them. The compiler catches any I miss. There is no behaviour to test beyond the build passing and both calls still running in the same order.